The decal layer editor dialog is still wired to the old paint stage host and to names the surrounding code no longer uses. Sibling dialogs such as ListScreen2 and PaintMenu are already built on the editor screen, so this panel cannot be constructed from that screen and cannot pick up the design's decal list there. I want the panel to be created from the editor screen and to behave as before: list the design's decals, select, move, rotate and remove them, reset every decal to the XY axis mode, and ask for extra height only while decals exist.

Right now EditorPaintPanel keeps a PaintStage in its public stage field and takes one in its constructor. It builds its layer list as a DecalListPanel2 and hands the ArrowPad the stage's getOverlayStage(). Every handler that needs the design's decals calls stage.getDesign().getPaintConfig() and then findDecal or getDecals on the result. The panel overrides getPrefHeightExtra and reset from BaseDialog2, and its reset walks layerList.getDecals() to put each DecalSettings back into AxisMode.XY.

The need comes from the host having changed. ListScreen2 and PaintMenu now take an EditorScreen from mobi.briderix.sr.android, and ListScreen2 reaches shared resources through getEngine() where it used getAssets() before. The design on that screen exposes its PaintConfig through getBaseState(), which is also how ToolbarConfig reaches the base state for its group scale. So this panel has to follow the same host, or nothing can construct it from the editor screen.

I'll make this a straight retarget, not an adapter. I could keep PaintStage as the parameter type and wrap the editor screen in it, but the siblings have already taken the direct route, and one shim kept for a single dialog would only put off the same work. So the stage field and the constructor become EditorScreen, and the ArrowPad gets screen.getEngine(), as PartsListPanel does in ListScreen2. The layer list type becomes LayerListWidget, and that includes the anonymous DecalListener in bindListeners. Its reset loop reads getDecalItems() in place of getDecals(). The base class hooks I override now go by resetPending and getMinX. The height logic keeps its current content, extra height only while at least one decal exists, even though the override name getMinX says little about that. I'll keep the super call inside resetPending so the base class still does its own reset.

The lookup changes come to about a dozen call sites, and each one is simply getPaintConfig() to getBaseState(). The logic around them stays put. findDecal can still return null for an id that is gone, and every handler already guards on that and on the -1 id when nothing is selected. The remove path still reports getSelectedIndex() + 1. Listener calls are still gated on listener != null and isShown(), so a hidden panel won't fire edits. One thing I want to check is that getBaseState() returns the live config, not a snapshot. Otherwise a list reload right after an add or a remove would show stale decals.

I'll also need to look beyond this file. LayerListWidget has to offer selectDecal, clearDecals, getSelectedIndex, setListener and getDecalItems, and a DecalListener whose callbacks include onMove and onSelect. BaseDialog2 has to declare getMinX and resetPending in a form the @Override lines match. Wherever the panel is built, the caller has to pass an EditorScreen now. ArrowPad's second constructor argument has to accept whatever getEngine() returns.

For tests, I'd create the panel from an editor screen whose design has a few decals. Then I'd check that populating and reloading list them in order, and that selecting one finds the matching DecalSettings. I'd also check that resetPending leaves every listed decal in AxisMode.XY, and that getMinX returns nothing extra for an empty design but adds height once a decal exists. Last, the arrow pad and the rotation and remove actions should reach the listener only while the panel is shown.